The voice chat leaks state from one utterance into the next. Text recognised before a cancel gets glued onto the next result. A standard-question match, or the answer fields from an earlier reply, can carry over into a later request. A message appended to the chat list may not appear until something else refreshes it. Clearing the input box and leaving the screen keeps the old draft. Leaving the screen while recording can leave the recognizer listening. Each voice turn and each exit from the chat should start clean, and new messages should show at once.

Today voiceTextStr only grows: every partial result in voiceChat is appended, and the only reset is at the start of onSuccess. The delayed runnable that handles a finished utterance reads voiceTextStr, isZL and voiceSDKquestion but never clears the text. When the final result arrives while isCancel is set, onResult just flips isCancel back to false and drops the result, so the cancelled words stay in voiceTextStr. The standard-question path resets isZL to "0" after calling get05002URL but leaves voiceSDKquestion set, and a cancel leaves isZL at "2" if recognition had matched. The next utterance can then be routed to the wrong branch or carry the wrong text.

I want every exit from a voice turn to leave the same clean state. The runnable will clear voiceTextStr at its end, next to the existing isCancel reset, and clear voiceSDKquestion right after the 05002 request goes out. The cancel branch in onResult will clear voiceTextStr, set isZL to "0" and clear voiceSDKquestion. I could add a separate reset at the start of each recording instead, but that leaves the wrong values around between turns and depends on a start hook firing reliably. Resetting where the utterance is consumed or thrown away keeps the fix near the code that already resets isCancel and isZL. Before the 05002 request I will also blank answer, resultType and questionList. They are probably filled from an earlier reply, and the 05002 response handling should not mix old values in with the new lookup. That handling still needs a look to be sure nothing expects those fields to survive. The comments on voiceTextStr and isZL must change to say where they are now cleared.

The final-result branch posts the runnable through handler. onDestroy already checks handler against null, so it may be torn down while a final result can still arrive. I will only post when handler is not null. The same concern is why onDestroy will stop the recognizer when chatUtils.RecognizerIsListening() reports it is still running. That happens before the existing handler cleanup, so a recording left open does not keep delivering results to a dead screen.

Separately, where a built message info is added to messageInfos, the code scrolls to the last item but never tells chatAdapter the data changed. The new row may not render until some other refresh happens, and the scroll target may not exist yet. I will call notifyDataSetChanged before the scroll. A narrower range notification would also work, but the surrounding code treats the list as a whole. A full refresh is the simplest correct option, and the cost does not matter for a chat list of this size.

In onPause the draft is saved only when the trimmed text is non-empty. So after a user clears the box, the old stored draft stays and comes back later. onDestroy already saves the trimmed text even when it is empty. I will make onPause do the same, so an empty field clears the stored draft, and update its comment to match.

For tests, I want to pin down several cases. After cancelling mid-recognition, the next utterance must send only its own text. After a standard-question match, a following free-text utterance must go through the plain text path, not as a matter ID. An rc of -1 must still drop the matched question. Pausing with an empty input must overwrite the saved draft with an empty string. An appended message must be visible right away. Destroying the screen while listening must stop the recognizer, and no runnable should be posted after handler is gone.